The Parse query callbacks across the app name their result list `scoreList`. The name looks copied from a sample and does not describe what these queries return, such as routes, users or logs. Give the results a neutral, accurate name so the callbacks read clearly and consistently.

In this activity, the `findInBackground` callback receives the query results as `scoreList`. It checks for exactly one result, stores that object's id in `oId`, prints it with its "user" field, and calls `alistar()`. Otherwise it logs the size under "NAAA". Nothing here involves scores. The same misleading name appears in many other `FindCallback` implementations. I'm renaming the parameter to `objects` everywhere except the inner callback nested in MainActivity, since that is the generic name and fits every query regardless of class. I'm not choosing per-query names like `rutas`, because that would make a rename-only sweep inconsistent.

Behaviour must not change. Each use inside a body has to be renamed along with its parameter. Where a callback is nested inside another, as in MainActivity, the inner parameter becomes `objects2` so it does not shadow the outer `objects`. The files not yet shown probably need a look for the same pattern. No new test is needed; a successful compile and the existing flows working as before are enough.